The model class constructors pass an Object[] of attribute values and a ChildList of child nodes up to SequenceModel, but the parameters are named attributeNames and childNames. That misleads anyone reading or calling them. The parameter names should say what is really passed, across all these model classes.

Schedule has a public constructor and a protected constructor that take a Key, an Object[], a Hashtable of any-attributes and a ChildList, and hand them straight to the SequenceModel super constructor. The Object[] is named attributeNames and the ChildList is named childNames. What they carry, judging by the types and by how they go up the chain unchanged, is probably attribute values and child nodes, not names. The same naming appears in Depot, PanelCfg, WagonCfg, Timetable, PanelRef, MeasureCfg, PanelRow, SectionCfg and TrackCfg, so I rename them together to attributeValues and childNodes for consistency.

This is a rename only. The signatures, types, the order of arguments and the super calls stay as they are, so callers, including whatever factory builds these objects, are not affected. I should check that the SequenceModel superclass and the other subclasses not named here use matching names. No behavioural test is needed beyond a clean compile and the existing tests passing.